Purchase-return history pages and return detail lookups cannot report failure. When loading fails, callers get what looks like an empty page or a return with no items. Callers need to tell a failed load from a real empty result, so screens and reports do not show "no data" when the data simply failed to load.

Right now `ReturBeliRepository` promises a non-null `PagedResultModel<ReturBeliHeadModel>` from `getPagedHistory` and a non-null `List<ReturBeliModel>` from `getDetails`. An implementation that hits a request or parsing error therefore has only two options: throw, or hand back something empty. The remote TransferStock repository already uses the second approach and documents that failure looks the same as no data. I suspect the retur beli implementations do the same. I will make both return types nullable, so `null` means "could not load" and an empty result still means "nothing there". I prefer this to a Result wrapper or thrown exceptions because it keeps the existing defaults and signatures, and the compiler then forces every caller to handle the failure case.

The same change applies to `ReturJualRepository` and to `HutangRepository.getRecentHutang`, so the history APIs stay consistent. Every implementation then has to return `null` on failure, and every caller has to deal with it. That includes view models and probably the operational-summary data gathering that consumes retur beli heads and details. Each caller must decide whether to show an error or fall back to empty. Tests should pin down two cases: a failed fetch yields `null`, and a successful fetch with zero rows yields a non-null empty page or list.